Logging calls are spread across several facades with overlapping roles: AppLog for messages, and ErrorLogger, ErrorReporter or ErrorLog for stack traces, depending on the file. We want the tick-failure handler in ColorTransitionAnimator to use the same single warning facade and single stack-trace facade as the rest of the codebase, so that failures are reported in one consistent way.

At the moment, when a tick in ColorTransitionAnimator throws, the catch block warns through AppLog and prints the stack trace through ErrorLogger. Other classes do the same job through ErrorReporter or ErrorLog. That is the underlying problem: the same kind of error goes through different entry points depending on which file raised it. The goal is one warning path, Diagnostics.w, and one stack-trace path, Logger.printStackTrace. I'm swapping call targets only and leaving the handler as it is, because the wider sweep (SleepTimer, SmartFavorites, the tint entries, PrimaryColorPreference) follows the same pattern.

The edge case in this handler stays. The first warning concatenates e.getMessage(), and if building that string throws, a nested catch logs a fixed message instead. The stack trace is printed after that, and the tick failure is still swallowed. Still to check: that Diagnostics and Logger exist and are imported, and that no callers of the old facades remain elsewhere. A test could force registry.applyAll to throw and assert that the warning, including the fixed-message fallback, and the stack trace both reach the new facades.